The driver list screen for agents no longer fits the refresh library the app now uses. The project is moving from the old SmartRefreshLayout package to the newer one. This screen still imports the old package and calls the refresh layout through unclear one-letter methods. It also overrides an adapter hook under a name the list adapter may no longer expect. I want this screen to build against the new library and keep working: pull-to-refresh, load-more, the first load on open, and reloads after deleting a driver or on an "updateDriver" event.

Today the fragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. In setupRefresh it wires the layout with single-letter calls. Q takes a lambda that forwards to onRefresh, P forwards to onLoadMore, and a bare q() is called at the end. The same q() is called after a successful delete, once "删除成功！" is toasted, and in the MessageEvent handler when the tag equals "updateDriver", ignoring case. Those names are unclear, but their pairing shows what they do. Q with onRefresh is the refresh listener, P with onLoadMore is the load-more listener, and q() triggers a refresh. With the layout moving to com.scwang.smart.refresh.layout.api, these calls should become setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

I am doing a direct one-to-one rename rather than reworking the refresh flow or sending every reload through one helper. The sibling driver, agent and bank-card lists are being converted the same way, and a shared rewrite would widen the risk for no gain. This screen never disables load-more. Unlike the car-owner list and the driver picker dialog, it makes no setEnableLoadMore(false) call, so I am adding none. The anonymous SimpleDelegateAdapter currently overrides convert(holder, position, item). The bank-card list overrides bindData on the same base class, so this override should probably be renamed to bindData as well. I still need to confirm that the base class really declares bindData with this signature.

The Gradle dependency and the layout XML probably need to move to the new artifact too, and the layout's class name may still need a look. A check should confirm three things. Opening the screen loads the list once. Pull-down and load-more still reach onRefresh and onLoadMore. Both a successful delete and an "updateDriver" event, in any letter case, start a reload.